In the article list loading in ArticulosVexiActivity, the key-presence checks keep overwriting a local named CodArt with the values of DesArt, PreVtaInc and Image. This misleads readers into thinking an article code is being captured. It should be renamed to something neutral, with no change in behaviour.

Right now, for each element of tabDocs, the loop calls getString for DesArt, CodArt, PreVtaInc and Image. Each value is passed through BOUtil.null2blank and assigned to a single String called CodArt, and then thrown away. The comment already says the point is only that getString throws JSONException on a missing key, which aborts the list with isjson = false. Calling the variable CodArt suggests it holds the article code, but it is also assigned the description, price and image. I rename it to valor and keep all four lookups exactly as they are.

I considered dropping the assignment or switching to has() checks. Both would change behaviour. has() in particular would stop the exception from aborting the list, so I'm not doing either. The same renaming is happening with validar to idPaq in the scanner fragments and iteLisGatos to iteLisGastos in the report. I expect no functional difference. A quick check that a row missing any one of the four keys still leaves isjson false is enough.